Several event channels in the shared event view model have capitalised names, such as ImFriendAcceptEvent, JoinTypeEvent, KickGroupMemberEvent and the ExploreOverly events. Most other events there are lower camel case. The mix makes call sites read badly and breaks the Kotlin naming convention. Please give these channels lower camel case names. Existing Kotlin observers and posters should keep working once they use the new names, and Java callers should not notice any change. The IM login event should also be reachable under a lower camel case spelling without dropping the current name.

Most event channels in EventViewModel are already lower camel case, for example logoutEvent, downEvent and shareDataEvent. A handful start with a capital letter: ImFriendAcceptEvent, ImFriendRefuseEvent, ImGroupAcceptEvent, ImGroupRefuseEvent, ImGetGroupListEvent, ImGroupDetailEvent, JoinTypeEvent, KickGroupMemberEvent, ExploreOverlyEvent, ExploreOverlyHideEvent, ExploreOverlyShowEvent and IMIsLoginEvent. These are plain vals of EventLiveData with trailing comments describing each channel. The only problem is the naming, so the types, payloads and comments stay as they are.

For most of these, lowering the first letter is enough. At the JVM level Kotlin derives the getter by capitalising the property name. ImFriendAcceptEvent and imFriendAcceptEvent both compile to getImFriendAcceptEvent, and the same holds for the others. Java callers therefore see no difference. Kotlin callers that use the property name do break and have to be updated. I expect these channels are posted and observed from the IM listeners, the group and friend application screens and the explore map overlays, but each use still needs a search across the project. Any reference that is missed will fail to compile rather than fail quietly, and that is useful.

IMIsLoginEvent is the awkward one. Its lower camel case form is iMIsLoginEvent, and Kotlin derives getIMIsLoginEvent for that too. Declaring a second property under that spelling would clash with the existing getter. I don't want to rename IMIsLoginEvent outright, because its all-caps prefix is a deliberate acronym and some callers may depend on the name. Instead I keep IMIsLoginEvent as the backing channel and add iMIsLoginEvent as a getter-only property that returns the same instance. I give that alias an explicit @get:JvmName so the JVM signatures no longer collide. Because it returns the same object, posting through either name reaches observers of the other. That is the whole point, since a second EventLiveData would split the event into two channels. The accompanying files use the same interop approach, with explicit JvmName functions beside properties, so this fits.

I also considered keeping the old capitalised vals as deprecated aliases for every renamed channel. That adds noise to a file that is already long. The compiler already flags every Kotlin use, so a clean rename is the lighter path. The login event is the only case where both spellings are meant to stay. The KDoc above the explore overlay hide/show pair mentions ExploreOverlyShowEvent by name, so I update it to exploreOverlyShowEvent to keep the comment accurate.

For edge cases, the declaration order and initialisation are unchanged. Every val is still built eagerly when EventViewModel is constructed, so no observer gets a different instance than before. The alias has no backing field, so it cannot drift from IMIsLoginEvent. Some reflection or string-based lookup might still use the old Kotlin names. That seems unlikely for LiveData fields, but the search should cover string occurrences too.

A test should pin down that iMIsLoginEvent and IMIsLoginEvent are the same object. It should also check that a value posted through one name is delivered to an observer registered through the other. A compile-level check is enough for the renamed channels: build the project and confirm no reference to the old capitalised names remains. For the explore overlays, a small test that posts to exploreOverlyHideEvent and exploreOverlyShowEvent and checks that the respective observers fire would catch any call site that ended up wired to the wrong channel.